Packet classes disagree on what to call their dispatch, size and serialization methods (visit, accept, processPacket, size, readData and so on), and some still use stale entity type names. I want one consistent naming across all packets so they compile against the shared base class.

PacketSpawnPlayer currently overrides visit(PacketVisitor) to dispatch itself, and its constructor copies entityPlayer.name. The packet family is split: some subclasses use visit, others accept, processPacket with a PacketHandler, size, or readData/writeData. The base Packet contract is being settled on handle(PacketVisitor), getPacketSize, read and write. Any subclass still on an old name either fails its @Override or never gets dispatched. The player's display field is also settled as username, and the entity types as Entity, EntityLivingBase and EntityLightningBolt in place of Entity2 and LightningBolt.

For this file, I rename visit to handle and read entityPlayer.username. The body stays a single packetVisitor.visit(this), so the overload resolution per concrete type is preserved. Renaming every subclass in one pass is better than keeping alias methods in Packet, which would leave two dispatch paths. Callers that invoke visit or accept on packets elsewhere probably need a look too. A test should build a PacketSpawnPlayer from a player and check two things: handle routes to the PacketSpawnPlayer overload, and the name field equals the player's username.